The login screen still calls the old helper names for logging, toasts, shared-preference writes and the current-context lookup. The rest of the app, including the main screen, the start screen and the shop sync helper, has moved to the renamed helpers. The login screen needs to use the same helpers so the module compiles and behaves consistently with those screens. What the user sees must not change: the same empty-account, empty-password and guide-login toasts, the same install/update log entries, and the same stored values.

The login activity calls six helper entry points by their old names. It logs install and update records through LogUtil.logMessageList and LogUtil.logTimeChange. It shows toasts through ToastUtil.showShortToast. It writes shared values through AppUtils.putSharedInt and AppUtils.putSharedString, and one of those writes gets its context from ActivityStack.getContext(). Other screens already use AppLogger, ToastUtils, AppUtils.setLocalSharedInt, AppUtils.setSharedString and ActivityStack.getCurrentContext(). StartActivity, for example, writes the same "due_time" and "update_due_time_date" keys through the new setters. So this screen is the one still tied to names the rest of the code base has left behind.

The cause is a project-wide rename of shared utilities, and this file's references were never updated. The two imports, LogUtil and ToastUtil, have to become AppLogger and ToastUtils. After that, every call site follows. There are three logMessageList calls in the version-log handling and one logTimeChange call. There are three toast calls in the login button branch. There are two shared-preference writes where the stored day count is updated.

I am keeping this a straight rename and not reworking the logic around it. I could wrap the preference writes in a local helper or move the version-log bookkeeping into UpdateLogUtils. That would mix a behaviour-neutral migration with a refactor and make review harder. The arguments, keys and message strings stay exactly as they are. That includes the Chinese log texts, the "due_time" and "update_due_time_date" keys, and the null second argument to logMessageList. The only difference is which helper receives them. The surrounding conditions and reads are left alone: the empty-value check on logJson, the maxOldVersion branch, AppUtils.getSharedInt and AppUtils.getSharedString.

The change that needs the most care is the write of "update_due_time_date". It currently passes ActivityStack.getContext(), while its neighbour passes getActivity(). I am switching it to ActivityStack.getCurrentContext(), which matches StartActivity's call for the same key. I should still check that getCurrentContext returns a usable context while the login screen is in the foreground. Probably it returns this activity or the application context, and for a shared-preference write either is fine. I also need to confirm that setLocalSharedInt and setSharedString write to the same preference file and key space that getSharedInt and getSharedString read from. Otherwise the value read back immediately after the write as "due" would not reflect it. StartActivity reads "update_due_time_date" from a preferences file of that name. I want the new setter to keep agreeing with that.

Beyond this file, the remaining imports worth checking are RestartLoginAction, LoginClearAction, LoginErrorAction and MasterIpDialog. They probably still resolve, but any leftover reference to the old helper names anywhere else in the project should be searched for, since the old classes are presumably gone. I should also confirm that AppLogger.logTimeChange has the same parameter order: class name, date string, previous value, flag, new value, date. Otherwise the arguments land in the wrong fields silently.

A test should pin down the observable behaviour, not the names. On a first install with empty logJson, one install log entry is recorded. Clicking login with an empty account shows the tip_empty_user toast, and an empty password shows tip_empty_pwd. When the stored update date is older than today, both preference keys are written and a time-change log entry is produced. Beyond that, a clean build with no unresolved symbols in this activity is the main check that the migration is complete.